The triage tab of the doctor home screen shows consultation notices from colleagues, and it should be a short, current preview. It should show only the two newest notices, newest first, and every row should name the publisher's hospital and department. Today the preview can show the wrong notices or the wrong order. It can also leave a publisher's hospital blank when their only practice place, taken from their certification, is still under review. In that case the row should fall back to the hospital and department on the publisher's account.

The triage tab fills its lv_notice list from the published consultation notices. Two things need to hold there. First, when more than two notices exist, the list keeps exactly two and puts the latest one at the top. "Newest" here probably means the consultation date, since the rows show "时间  date  start-end". Second, each row's tv_hospital_office comes from the publisher's approved practice places. A doctor certified through the back office has only the practice place created by that certification, and it is still under review, so the lookup probably finds nothing and the row stays empty. The fallback I want is the hospital and department recorded on the account itself. I'd rather do that than treat unreviewed places as approved, because that would leak pending data elsewhere. The existing three-space separator in the row text stays.

The limit and the ordering probably need to live where the triage data is assembled, with the fallback done when the publisher's details are resolved. Both need a look in the other files. The tests should pin this down. One publishes three notices, the helper's plus two more on today(1) and today(2), and asserts a count of 2, with today(2) in row 0 and today(1) in row 1. The other signs up a doctor, certifies them with 第一人民医院 and 内科, publishes a notice, and expects "第一人民医院   内科" in the first row.